Across the app, views looked up with findViewById are still cast explicitly to their widget type, as in (TextView), (Button), (CardView) and (EditText). The compiler and lint flag these casts as redundant, and they add noise to the Alerts helper, fragments and adapters. We want every such lookup to drop its cast and rely on the generic return type instead. Behaviour should stay exactly as it is.

In Alerts, the toast helper, the custom confirm dialog and the loader each fetch views with findViewById and cast the result, for example (TextView) layout.findViewById(R.id.text_toast) and (Button) dialogLayout.findViewById(R.id.btn_ok_custom_dialog). Since findViewById became generic (<T extends View> T), the cast is inferred from the assignment target, so it is pure redundancy. This probably matters because the project now compiles against an SDK where lint reports each cast as a warning. HistoryAdapter already uses the uncast form for btnOk and btnCancel, so removing the casts also makes the code consistent. I only drop the casts and touch no logic. That includes the assignments to the fields btn_ok and btn_cancel, where inference comes from the declared field type.

The same cleanup has to happen in HomeFragment, HistoryFragment, HistoryAdapter's ViewHolder and dialog code, and both spinner adapters, plus other files. One thing to watch is a call whose result is used in an expression rather than assigned, because inference there would yield View and break member access. Every site here assigns to a typed variable or field, so that case does not arise. The (View) casts in the ViewHolder are trivially removable. A wrong declared type would still fail at runtime with ClassCastException, just as it does today. No new test is needed beyond a clean build and a quick check that the dialogs, toast and lists still render.